The fields on the shared game object that hold the main scenes have names that don't match what they hold. The one called gameState holds the GameScreen, mapView looks like the start screen, inputHandler is the battle scene, and uiController is the scene loader. Anyone reading the loading phases or the save/load code has to remember this mapping. game.mapView is especially easy to confuse with the unrelated GameScreen.mapView. I want each field named after the scene it holds, with behaviour left exactly as it is, so the code can be read without a translation table.

In this loader, each phase runs one step per animTick and reaches into the other scenes through the game object. Phase 0 calls resolveCity(-100) and handleMapLoad on game.gameState, splits tiles through it, and creates m_playerSprite on it. It also calls loadPlayer(0) on game.mapView. Phase 3 loads startImages and help text through game.mapView. Phase 4 fills choiceImage, moveRangeImage, attackRangeImage, skillRangeImage and cureRangeImage on game.inputHandler and passes the stage stream to its loadStage. Each of these names points a reader the wrong way.

The cause is simply naming, not logic. Elsewhere, StartScreen assigns game.gameState to a GameScreen local, so that field is the GameScreen. Scene transitions go through game.uiController.startTransitionByMode, which is the scene loader's job. The loader's own toScene handling suggests that object is this class. The object behind game.mapView is handed enterState and used as a transition target from the logo screen and from BattleScene's return to the title. That makes it the start screen, not a map. game.inputHandler carries turn count, cursor, roles and range images, so it is the battle scene. The worst case is game.mapView. GameScreen.mapView also exists as a static and really is the map, so BattleScene reads GameScreen.mapView.mapId in the same file as game.mapView calls that mean something different.

I'm renaming the fields to gameScreen, startScreen, battleScene and sceneLoader to match their classes. The code offers other options: keep the names and add comments, or add typed accessor methods. Comments would still leave every call site misleading. Accessors would add a layer over fields that are already accessed directly everywhere. A straight rename keeps the access pattern identical and only changes the spelling, which is the least risky change. GameScreen.mapView keeps its name, since it actually is the map view.

Nothing about behaviour should move. The phase ordering, the animTick checks (4, 8, 24, 28, 32, and so on), the null guards before each image load, and the menuState != -50 condition on handleMapLoad all stay as they are. The comment about the m_mapFlags check running on every tick still holds, because only the receiver's name changes. The image paths and the loadImage flag also stay the same. One thing to watch is that no renamed field accidentally resolves to a different field with the same new name. I also need to make sure sceneLoader does not shadow anything in this class, since code here runs on the loader itself.

The declarations on the game object have to be renamed. So does every user, not only this file: BaseScene's save reading (m_curStageID, m_mapID, spawn points, battle cursor and roles), BattleScene's transitions and tile drawing, StartScreen's new-game setup and logo hand-off. Probably other scenes too, and I still need to search the project for any remaining gameState, mapView, inputHandler or uiController accessed through game. References to GameScreen.mapView must be left alone. A careless text replace of "mapView" would break them, so the search has to be qualified by the game. prefix.

Since this is a rename, the compiler does most of the checking: any missed use fails to build. A useful test still covers the real flows. Start a new game through StartScreen and confirm the player spawns at the stage-2 spawn point. Load both a story save and a battle save and confirm the cursor position, turn count and roles come back. Enter a battle and confirm the five range images and the stage data load. Return from a battle to the title screen.